Speaker drag-and-drop code passes the bare number 1004 as the drag mode, both when registering the result listener and when starting the drag. Readers can't tell what the number means, and the two call sites could drift apart. The drag calls should say plainly that this is the no-highlight mode.

In SpkSlotLayout's touch handling, I register a DragResultCallback with DragController for action 1004 and then call startDrag with the same 1004. The nearby comment points out that the two values must match so the callback gets the result. MultiChannelSettingActivity does the same with its DragListener. The literal says nothing about its purpose, so the matching rule rests on readers checking two copies of a magic number.

I'll use the named DragController.MODE_NO_HIGHLIGHT at both the addListener and startDrag calls in each file, and reword the comment to talk about the mode, not "action 1004". I'm not adding a local constant per class, because that would still let the listener and the drag use different values. The value DragController exposes has to stay 1004, and I still need to check how DragController treats that mode. Behavior shouldn't change, so a test only needs to confirm that a drag from a slot still reaches onDrop and that the callback still removes itself in onDragEnded.